Several cart and checkout tests open their screens directly, with Intents whose extras are typed into the test by hand: buy-now confirm, payment-voucher upload, and the order success screen. So they never check that the screen before actually sends those extras. A wrong key or value between screens would pass unnoticed, and a screen nothing navigates to still looks covered. Each of these screens should be reached the way a user reaches it, from goods details, the order list, or paying a cart order. The old order success screen, which nothing opens, should get its own plainly labelled test.

Today `buyNow()` in CartJobsTest builds a `NewSingleConfirmOrderPost` itself, runs it with goods id 101, number 2 and price 99.00, and starts `NewSingleConfirmOrderActivity` with the result as the `order_result` extra. `aPaymentVoucherIsUploadedAndConfirmed` starts `UpLoadPayEvidenceActivity` with a made-up `order_attach_id` of 8801. `orderSuccessRecommendsGoodsAndGivesCoupons` starts `JcOrderSuccessActivity` with no Intent at all. Each test copies what it believes the caller sends. If the goods attribute dialog or the order list ever stopped passing an extra, or passed a different one, these tests would keep passing.

I want every one of these screens reached by taps. For buy now, that means opening `GoodDeatilsActivity` for item 101 and tapping `new_gooddetails_buynow`. Then I check that a `GoodAttributeDialog` comes up, pick 浅灰 and 600x600, press `good_attribute_buy`, and follow the page to the confirm screen. With that path the `cart/common_confirm_order` request is sent by the app, not by the test. So I can assert its `products_id`, which should be 5001, probably the product the fake server maps to that spec pair. That assertion proves the chosen spec really reaches the server. The ¥203.00 check stays as it is.

For the voucher, the order list is the only caller. The flow is row 3 of `OrderScreens.orderList()`, then 确认收货, then `dialog_payment_layout4` in the payment dialog, then following the list. I'll put this in a static `voucherUpload()` so CartRulesTest's `aVoucherMustBeChosenBeforeSubmitting` can reuse it and drop its own hand-made Intent. The expected `order_attach_id` in `order/confirmCollect` changes from 8801 to 804, the id the order list fixture gives that row. That number now comes from real data, not from the test. For the success screen, I'll go through the existing cart path: `confirmFromCart()`, then `submitAndPay(confirm, 4)`, then follow the confirm screen to `JcOrderSuccessActivity`.

`OrderSuccessActivity` is the awkward case. As far as I can tell, nothing in the app navigates to it, so there is no user path to drive. I'd rather test it honestly with a constructed Intent and a comment saying nothing opens it than pretend it has a caller. That test can pin the extras it reads: out_trade_no, pay_order_type, goods_type and money. It can also pin the `distribution_become/query_point` and `distribution_goods/goods_list` requests, the text it shows ("¥198.00, 订单编号：…, 恭喜您成为分销商" and both goods names), and the 查看订单 button. That button should open `MyOrderListActivity` with `position` 2 and finish the screen.

Some other tests become redundant or can share the new paths. OrderJobsTest has a test that opens the voucher upload from the list and asserts its extras. With `voucherUpload()` covering that path end to end, that part is no longer needed. The test can instead cover paying from the list's 去付款 with 余额支付 and a password, then checking `balance/exec` and the jump to `JcOrderSuccessActivity`. In the same spirit, MyRulesTest's address pick should go through a real confirm order, and AfterSaleJobsTest's after-sale list should be opened from `MyCustomerOrderActivity`. Imports follow: in CartJobsTest the post, result entity and `AsyCallBack` go, and the goods details, order success and order list activities come in.

The tests should pin what only a real caller can produce. For buy now, that is the spec dialog appearing and the products_id sent. For the voucher, it is the order id taken from the list row. For the success screen, it is that paying actually lands there. At the end of each path I'll follow the activity, so a wrong destination fails at the cast instead of later.